Signing in and signing up still send the username, password and email over plain HTTP. Both requests should go over HTTPS, and a sign-in or sign-up should still succeed when plain HTTP cannot get through.

In `Conts`, `loginUrl` and `registerUrl` use the http scheme, while `userinfoUrl` sits next to them with the same scheme. `LoginActivity` and `SignUpActivity` do not read these constants. Each passes its own hardcoded http address to `HttpClient.downLoad`, and that address has a different host from the constants. So changing only `Conts` would not change what the screens actually send. I am switching the scheme to https in both constants and in both activity call sites. I am not pointing the activities at the constants, because that would also change which server they reach, and that goes beyond this task. `userinfoUrl` and the other endpoints still need a look, but I am keeping the scope to login and register.

The tests should make plain HTTP fail without affecting HTTPS. One way is to set the `http.proxyHost` and `http.proxyPort` system properties to a local port where nothing listens, then clear them in a finally block so other tests are not affected. With that in place, a sign-in should still finish the login screen, and a sign-up should still show the success alert.